Several fragments assign a freshly created object to a local variable and then return that variable on the very next line. This happens in newInstance factories and in onCreateView/inflate helpers, and static analysis flags it as redundant. The goal is to clean up these spots so each returns the expression directly, without changing behaviour.

In MaterialUploadProgressDialogFragment, newInstance builds a new fragment, stores it in a local named fragment and returns it unchanged. onCreateView does the same with the view it inflates from base_material_upload_progress, passing a null root. Neither local is read again, logged or modified, so it only adds a line and draws an inspection warning. The same pattern appears in ContinueDialogFragment, DefaultUploadProgressDialogFragment and the inflateContentView helper of BaseRefreshFragment, and probably in other files too. I want all of them fixed together so the warning goes away across the codebase.

I will return the expression directly and keep every argument exactly as it is. That includes the null parent here, the container plus false in ContinueDialogFragment, and getListLayout() plus false in BaseRefreshFragment. Nearby comments that explain the parent choice should stay. A test only needs to confirm that behaviour is unchanged: newInstance returns a fresh instance, and onCreateView returns the inflated layout root.